The dependency facade and calculator interfaces name their Location parameters rInfo and resInfo. These look like leftovers from a resource-info type, so readers have to be told in comments what the names really are. Callers and implementers should see plain, consistent parameter names that match the type.

In IVCDependencyFacade, isCacheInitialized, calcModelDependencies, calcDcDependencies and removeAllDependencies all take a Location called rInfo. In IVCDependencyCalculator, the single-argument getDependencies calls its Location resInfo, and a Javadoc line apologises for it. The other methods in that interface already use location, so the odd names are inconsistent. I rename every one of them to location. In the calculator I also drop the "despite its name" remark and keep the note about the missing calculateRecursive flag.

Renaming Java parameters leaves signatures and binary compatibility untouched, so callers need no change. I could keep the names and just document them better, but the comment itself shows the names mislead. Implementing classes may still use rInfo or resInfo in their overrides. That still compiles, but those classes probably need a look so the naming stays consistent. There is no behaviour to test beyond confirming that everything still compiles.